In the VIP exit ticket list, a row whose ticket has a state code other than 1, 3 or 5 can show the state label of an earlier ticket, because rows are recycled while scrolling. For unrecognised codes the state label should be blank, so no row ever shows a state that does not belong to it.

In `disPlay`, the adapter's view holder sets the `name` text from `getTicket_category()`. It then maps `getTicket_send_state_code()` onto the `state` view: 1 gives "启用", 3 gives "启用|已消费", 5 gives "启用|作废". For any other code the if/else chain writes nothing. The comment even says so. Since RecyclerView reuses holders, a holder that last showed a code-5 ticket keeps "启用|作废" when it is rebound to a ticket with some other code. That is the stale label.

The fix is a final else that sets `state` to an empty string, with the comment reworded to say other codes clear the view. I considered hiding the view instead, but blanking keeps the layout steady and needs no visibility reset in the known branches. A test should bind a code-5 ticket, then rebind the same holder with, for example, code 2, and expect empty state text.